The attachment helpers in AttachmentRegistry cast the holder's return values to T and suppress unchecked warnings. That hides real type mismatches and adds noise. The helpers should return the typed value directly, with no casts or suppressions, and callers should keep the same behaviour.

Right now get, getOrElse and remove each call into IAttachmentHolder, getExistingDataOrNull or removeData, and cast the result to T under @SuppressWarnings("unchecked"). The casts are probably needed only because the holder methods return an erased or Object type even though they take an AttachmentType<T>. I want the generic parameter to carry through the holder interface itself, so that passing AttachmentType<T> gives back T. Then the helpers can return the value as-is. I prefer that to keeping the casts, because a cast under suppression only defers a mismatch to some later use site.

This depends on the holder interface and its implementations being generic in T. I still need to look at those and at any other callers that cast the same way. The null-fallback logic in getOrElse stays the same, and so does the set-or-remove branch in set.

A test should cover three things: get returns null when nothing is attached, getOrElse returns the fallback in that case, and remove returns the previously stored typed value.